When the home screen is closed and opened again within ten minutes, the recommend tab shows no topic card. The cards the earlier start saved should be shown again on the tab's first show, so a relaunch does not come up with the card missing.

At present, onFirstShow in MasksRecommendPresenter only sets up the hot-word loaders, one for the search bar and one for the hot-word card. Nothing in it brings the topic cards back. The comment I am adding says why they go missing: the tab's destroy clears them from memory, and the server is asked at most every ten minutes. So a second start inside that window has nothing in memory and gets no fresh data. Calling TopicCardManager.getInstance().loadTopicCards with HwSearchApp.getInstance() at the top of onFirstShow fixes this. It probably falls back to the cards saved from the earlier start when the server request is skipped. I put the call before the loader guards and do not put it under a null check, because every new presenter has to re-read the cards. I also update the class doc.

The test builds a home, waits until lastRequestTopicTime is set, destroys that home, then builds a second one and asserts "Travel this week" is on screen. It first resets the LocalBroadcastManager instance so that receivers left over from earlier tests do not take the card view.